The drag-end handler launches its value and offset animations by constructing dedicated suspend-lambda classes with a null continuation. That ties the handler to hand-written coroutine plumbing. The drag-start handler launches its animations the same way and is being reworked alongside it. Both animations should still start in parallel, with the same states and animatables, but be launched as plain suspend blocks that call the animation functions directly.

Right now `DragEndHandler.invoke` clears `isDragging`, then builds a `DragEndValueAnimation` and a `DragEndOffsetAnimation` object, passing the animatable, the `DragState.Static` state and a null continuation. It hands each object to `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those classes exist only to act as the `Function2` block that `launch` wants. I want each block to be a lambda taking the launched scope and a continuation. The lambda forwards to a top-level suspend function, `DragEndValueAnimationKt.DragEndValueAnimation` or `DragEndOffsetAnimationKt.DragEndOffsetAnimation`, passing the continuation through.

The explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` type, either on the variable or as a cast, lets the lambda match `launch`'s block parameter. The two launches must stay separate so value and offset animate at the same time. The reset of `hasJumped` afterwards stays where it is. `DragStartHandler` needs the same treatment for its start animations, and the top-level suspend functions must exist with matching signatures. A test should check that after drag end both animatables move toward the static state, that they run concurrently, and that `hasJumped` is false.